The member list's click listener is hard to read because of leftover clutter. Each branch copies the `memberData` and `component` fields into numbered locals such as `memberData2` and `memberListComponent2`. The "more options" branch also reads `MemberListComponent.$$delegatedProperties` into an array it never uses, which ties the listener to an odd companion field on the component. I want the listener to work directly with its own fields and drop that unused read. Behavior must stay exactly the same: action 0 opens the options dialog, action 1 toggles follow with the in-flight guard.

Right now `onClick` switches on `action`. For 0 it copies `memberData` and `component` into locals, reads `MemberListComponent.$$delegatedProperties` into a `KProperty[]` that nothing uses, and then calls `DialogUtil.showMemberMoreOptions` with the person, the model's space id context and a `MemberListConsumer` with code 3. The default branch copies the same two fields again under names ending in 2. It returns early if `followRequestInFlight` is set. Otherwise it sets the flag, flips the local follow state through `User.Companion.current()`, re-renders, and calls `unFollowUser` or `followUser` with a `MemberListRefreshAction` and a `MemberListConsumer`.

The copies add nothing. Both fields belong to the listener and nothing reassigns them during the call, so reading `memberData` and `component` directly is the same thing. The array read is the only reason this file imports `kotlin.reflect.KProperty`, and it is also the only thing here that depends on the component keeping that companion field. I plan to drop both together rather than keep the read and only tidy the names, since keeping it would hold on to a dependency with no purpose. The same pattern sits in `MemberListRefreshAction`, `PromoCardButtonListener`, `ActionBarAction`, `PromoCardAction` and `NavigationAction`, so I will clean those the same way. Once nothing reads `$$delegatedProperties`, I can delete the companion object on `MemberListComponent`, along with its `KProperty` import. Before deleting it I still need to search the project for any other reader of that field on `MemberListComponent`.

The order inside the follow branch has to stay exactly as it is. The flag is set before anything else, the local toggle and `renderAndPopulate` run before the network call, and the action and consumer codes stay 0/1 for follow and 1/0 for unfollow. `MemberListRefreshAction` and the error consumer clear the flag, and if that pairing broke, the list would ignore every later tap.

A test should check three things. Action 0 opens the options dialog with the component's space id context. With the flag already set, action 1 does nothing. With the flag clear, action 1 sets it, flips the follow state, and calls `followUser` or `unFollowUser` depending on the current follow state.